The usage overview has no working way to filter usage. Users only see daily usage and cannot switch the chart to monthly totals. Tapping the overview's filter icon should open the usage filter sheet. Choosing a monthly view and submitting should reload the chart as one bar per month, matching the customer's monthly bills.

The filter sheet's bind step looks up each child view through `ViewFinder.findChildViewById`. Most lookups narrow the result with an `as X?` cast. The two divider lookups, `netUsageDivider` and `weatherDivider`, have no cast and no type argument. The function is probably generic in its return type, so nothing fixes T at those two calls. The compiler cannot infer it, which likely stops the sheet from building or binding. The dividers are only handed to `MultiHelper` with a count of 8, so a plain View is enough. I'll give both calls an explicit `<View>` type argument. Writing `as View?` would work the same way, but the type argument states the intent without a redundant cast. The `?: return@bind` fallback stays as it is.

The rest of the feature lives elsewhere. The overview needs a handler on `iconSecond` that opens the sheet with its utility type, current filter and view state. The click handler's case 21 has to call `applyFilter` on the sheet. `reloadUsageData` should prefer the range computed from the selected meter over the stored `dateRange`, so a new filter takes effect. A test should open the sheet from the icon, pick `rbMonth` and submit. It should then check that every period starts on the first of a month, and that November 2026 totals 570.10 kWh.